On the income (米豆) list in the wallet screen, pulling for older entries does not reach records that are weeks old. An income from about 45 days ago never appears, even though it belongs to the user's history. Paging back should keep loading the full income history, oldest last, without gaps or duplicates.

In MoneyTest, addIncome's first argument is probably minutes ago, so 45 * 1440 puts one 2-midou income roughly 45 days back. Today the test seeds recent incomes, opens the screen (balance 580.00), sees the first page of 10 rows, and after one older pull expects 12 rows. The older load most likely only covers a recent window rather than continuing from the oldest row already shown, so a row that old is never fetched. The other tests touched alongside (questions spread over 40 days, dated article rows on the teacher page) suggest the fake server now hands out realistic timestamps. The older pull therefore has to follow the data itself, not a fixed date range.

I'll make the older pull continue past the last loaded entry however old it is, and check where the window comes from, the client request or the server, before choosing. The test should pin that one older pull yields 13 rows ending in "|1|2", so the 45-day-old row comes last in order. A following newer pull must put the fresh 20 on top and give 14 rows in total, which shows nothing is duplicated or dropped between the two directions.